When the chat is the root screen of ChatWrapperActivity, leaving it through the toolbar back button only pops the chat from the activity's router. That leaves an empty activity on screen. Leaving the chat should close the activity instead, so the user returns to where they came from.

Right now finishCurrentScreen always calls parentRouter(this).exit(). That works when the chat has been pushed onto another screen's router, because going back reveals the previous screen. When the chat is the root that ChatWrapperActivity opens, though, its router has nothing underneath it. Exit just removes the chat, and the activity stays alive with a blank container. The fragment can tell which case it is in from the "chat_root_key" argument. I'll finish the activity when that argument is true and keep the router exit otherwise. I'll also update the doc comment to describe both paths.

I could teach the router itself to finish when it pops its last screen. That would change behaviour for every screen that uses the router, so keeping the decision inside the fragment is narrower. A missing argument or null arguments falls back to exit(), which preserves today's behaviour for pushed chats. I should probably check that ChatWrapperActivity actually sets "chat_root_key" on its root chat. A test should open the chat in the activity, click toolbar_back_button and wait until the activity isFinishing.